Several of the list screens have three related problems. The action bar's default title is set to the TextView object's debug string instead of the surah name. When a recitation finishes and playback moves on by itself, the copied text does not follow the new row. The call-state listener and the media player are never cleaned up when the screen closes, so they outlive it. The title should carry the real name, auto-advance should update the copy text like a tap does, and closing the screen should release its player and stop listening for calls, on every page that shares this pattern.

On this page, onCreate builds a custom title TextView and then calls ab.setTitle with onlytitle+"". That concatenation yields the TextView's toString(), not its text. The visible title comes from the custom view, but anything that reads the action bar title gets a debug string. The phone listener is created as a local PhoneStateListener and registered with the TelephonyManager, and nothing ever unregisters it. The anonymous listener also holds a reference to the activity, so it keeps the page alive after it closes. Nothing releases mpintro when the activity is destroyed either.

The copy-text bug comes from auto-advance. onCompletion calls onListItemClick(null, null, position + 2, 0). The pairing step then calls list.getItemAtPosition on the null list. The resulting exception is swallowed by the surrounding catch, so copy_text stays on the old pair. I could pass getListView() at that call site instead. I prefer a guard inside the handler: if list is null, use getListView(). That covers every caller that passes null, and the same one-line guard works in each sibling page. The existing catch still does its documented job when the last even row has no partner at kh + 1. I still need to check whether anything in the handler uses the null view argument.

For cleanup, I promote phoneStateListener to a field so it can be reached later. A new onDestroy calls mgr.listen(phoneStateListener, LISTEN_NONE) after a null check on the manager, releases mpintro if it is non-null, and then calls super. For the title I pass onlytitle.getText().toString(). I also rewrite the comments that describe the old behaviour. One says the listener outlives the activity. Another says the copy step throws. The same pattern is in page11, page17, page54, page56 and probably other pages, so each gets the same field, guard, title fix and onDestroy.

A test should check that the action bar title equals the TextView's text. It should check that after a track completes and auto-advances, copy_text holds the pair for the new row, for both the even and the odd case. After the activity is destroyed, a simulated call-state change should no longer reach the listener, and the player should be released. It should also confirm that an even last row still leaves copy_text unchanged without crashing.